The guide screen's view model and several neighbouring view models no longer build. The account state, network check, shared launch state, channel list, device and capability values and the program catch-up flag now have to be read and written through explicit accessor functions, where these classes still use property syntax. A few named arguments, constructor parameter names and helper call forms have also changed. Bring the callers back in line so the app compiles again. Behaviour must stay exactly as it is: the same authentication rule, the same launch-state handling and the same reverse catch-up marking on programs.

In TVGuideFragmentGridViewModel, isAuthenticated compares stateManager.accountState with AccountState.AUTH_SUCCESS. isNetworkAvailable forwards deviceManager.isNetworkAvailable. noUIOnTopOfIt and updateSharedFragmentLaunchState read sharedStateManager.sharedLaunchState. getChannelEntityListFromChannelsManager returns channelsManager.allChannelList. The reverse catch-up code assigns virtualProgram.reverseCatch and programItem.reverseCatch directly. All of these use property syntax. That works only while each type exposes a property or a Java-style getter and setter pair. These dependencies now offer explicit functions (getters, and a setter for the catch-up flag), so the property-style reads and writes no longer resolve. The fix is to call those functions. I do not add local Kotlin properties or extension properties that imitate the old syntax: that would hide the real API and add a layer nobody needs.

The same breakage reaches other files, and I fix them in the same pass so the build is whole. The factory has to pass the renamed constructor parameters, sharedStateManager and deviceId, and read capabilities and device id through getters. ChannelDetailsFragmentViewModel reads the launch state through its getter. Its image URL return type becomes nullable, to match what getChannelImage now returns. PurchaseFragmentViewModel calls isNetworkAvailable(). PlayerPinFragmentViewModel's return type drops the nullable element, to match validatePin. In TVGuideFragmentViewModel the triplets string and saveAllChannelsToChannelManager become plain function calls instead of extension calls, CatalogueRepository is reached through instance, and the visible AVC list comes from its getter. EPGDetailsFragmentViewModel needs the origUrl argument name for injectFastChannelUrl, a positional EPG id, and the V4 capabilities getter. Any other callers of these members probably need the same treatment, and the compiler will list them.

The semantics have to survive this. For reverse catch-up, a program whose end time is later than the server time is still marked true. Otherwise the flag comes from the hwwIdMap entry keyed by the item's own channelBaseId, and it stays untouched when there is no entry. The fallback branch still only sets the flag when hasReverseCatchup() is false, copying hasCatchup(). The forEach over eligibleProgramMaps still writes the same playable value to every program. updateSharedFragmentLaunchState keeps its reset to None when the current state equals the requested ShowEPGDetailFragment.

Tests should pin these down. isAuthenticated should be true only for AUTH_SUCCESS. noUIOnTopOfIt should follow the shared launch state being None. The reverse catch-up marking should cover all three branches, including the case where the map has no entry for the channel and the flag is left unchanged.